The OK handler in CredentialsDialogFragment first declares the username and password TextViews as null, then assigns them several lines later. The extra lines make the credential-handling code harder to read. I'd like it tidied so each view is declared where it is looked up, with no change in behaviour.

Inside the onClick handler, the code declares usernameEdit and passwordEdit as null at the top of the try block. A blank line follows, and only after that does each variable get its value from getDialog().findViewById for R.id.Username and R.id.Password. The early null declarations do nothing. Each variable is used once, right after its lookup, and nothing reads them before then. Keeping them apart from their assignments just adds lines and makes the block harder to scan.

I'll declare each TextView at the line where it is found, so the password view is looked up right before mAuthInfo.mPassword is set. The comments about reusing the AuthorizationInfo and fetching again stay as they are. Behaviour doesn't change: the lookups happen in the same order inside the same try, so any exception is still caught the same way. No other code in this file needs to change. A test isn't needed beyond checking that the entered username and password still end up in mAuthInfo.